The comments in StaticValue are out of place. The explanation of the error-code numbering ends up as a separate block above ERROR_300002 instead of with the first code. The SPARE_TIMEOUT doc only talks about its lowercase-l long literal, and doesn't say what the timeout is for. Both should be tidied so readers find accurate docs where they expect them.

At the moment the "出错状态码" Javadoc closes straight after its heading. ERROR_300001 comes next, and then a second Javadoc block explains that each code is the negative of the number in its name and that the fields are non-final. That second block therefore attaches to ERROR_300002. I want one comment at the head of the group: the heading, a paragraph break, the numbering note, and then ERROR_300001 under it. The values and their inline comments stay as they are. I'm keeping the fields non-final because the doc already states that, and changing mutability isn't in scope.

SPARE_TIMEOUT is written as 25000l, and its comment only explains that suffix. I'll change the literal to 25000L so it can't be misread as the number one, which makes the suffix note unnecessary. The comment should instead say what the value means: if a long connection has been idle longer than this many milliseconds, it is rebuilt. The value is unchanged. There's no behavioural change here, so no test is needed beyond checking that the file still compiles.